The bank ID form signing screen no longer builds against the current PDF viewer, fragment base class and print presenter. It should still show the received document (vertical swiping, double-tap zoom, opening on the first page), and its Continue button should still advance the flow.

Today showBytes configures the PDFView through a chain of single-letter calls (I, j, z, i, f, l) whose meaning is unclear. The other screens that render contracts are moving to the viewer's named builder, so I am doing the same here: fromBytes, enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0) and load. This is the same behaviour with readable calls, and it keeps this screen consistent with the instalments and personal card contract screens. getLabel keeps returning TAG, but it probably no longer overrides anything in ToolbarFragment, so I drop the override modifier rather than delete the method. I still need to check whether anything calls it.

The Continue button in bindViewModel is bound to presenterInstance::onNext. BankIdPrintPresenter probably exposes onStart as its entry point now, so I point the click there. I still need to confirm that onStart actually moves the flow forward and does not just reload the document. A test should check that tapping Continue calls the presenter once, and that showBytes loads the bytes with vertical swiping, double-tap enabled and the first page shown.